When an application uses one session from several threads, for example typing a command on its own VTY while another thread keeps calling the element, the API calls can run into each other on the shared connection. Replies can go to the wrong caller or a synchronous CLI reply can be lost. Concurrent calls on one session should each get their own reply.

Every client of a session shares one apiProtocol, and today that is a plain TBinaryProtocol in both connect paths, the plain socket and the TLS socket. A Thrift client writes its request and then reads its reply with no guard, so two threads can interleave bytes or read each other's replies. Synchronizing every call site or generated client method would be tedious and easy to miss. One lock in the protocol covers all clients. I'll take it at writeMessageBegin and release it at readMessageEnd, or at writeMessageEnd for a oneway call. A fair ReentrantLock keeps calls in arrival order.

If starting the request or the reply fails, the lock must be released. Any later failure leaves the stream broken and the lock with the thread. So the next writeMessageBegin takes the lock only when the thread does not already hold it. Whether the synchronous CLI reply avoids needing the lock held by a blocked VTY write still needs a look. The tests should hammer the element while a VTY write waits, then check that lastSyncReply is "denied" and that each "show" reply stays correct.